The message list adapter has small readability problems. In the removal branch, the slide-out animation is held in a variable called `slideDown`, the same name the arrival branch uses for the real slide-down animation, which misleads anyone reading it. There is also a needless cast on the container view lookup. Tidy these without changing behaviour.

In `getView`, when a message is marked for removal, the adapter loads `R.anim.slide_out`, attaches a `RemovedMessageAnimationListener`, and starts it on `convertView`. The local variable for it is named `slideDown`, copied from the branch just above that plays the slide-down animation. Nothing breaks, because each variable is scoped to its own branch. Still, the name is wrong, and it makes the two branches look alike when they do opposite things. I'll rename it `slideOut` to match the resource it loads, and update the listener setup and `startAnimation` call to use it. Separately, `findViewById` already returns a `View`, so the `(View)` cast on `holder.container` does nothing and can go.

Neither edit changes runtime behaviour. There is no new logic to test. A quick check is that the list still slides an item out and the removal listener still fires when a message is marked for removal. I'm leaving the other casts alone, because they narrow to real subtypes like `ImageView` and `TextView`.